The role-deletion helper still reaches the database through `AppDatabaseUtil.instance` and has an awkward `RoleViewModel`-prefixed name. Since `AppDatabaseUtil` is now reached through `getInstance()`, this file no longer lines up with the rest of the project. It needs to match the other helpers so the project builds consistently again.

Right now the suspend helper switches to `Dispatchers.IO`, deletes the role row via `MyRoleDao.delete(myRoleBean.id!!)`, then clears that role's messages with `removeAll(myRoleBean.id.toString())`. Both DAOs are obtained through the `instance` property on `AppDatabaseUtil`. Matching code elsewhere in the project is moving to `getInstance()`, so this property access probably no longer fits and needs to follow. The helper's name also breaks the `delMsg1` / `addMyRoleNative1` pattern its siblings are taking. I'll rename it to `delMyRoleNative1` and move both DAO lookups to `getInstance()`.

The behaviour stays the same: the same dispatcher, the same order (role row first, then messages), and the same `!!` throwing on a null id before anything is deleted. Every caller of the old name has to be updated, and I still need to check where that is. A test should confirm that, for a given id, the role row and its messages are both gone afterwards.